In the firmware update browser's view model, the rule for ordering available images newest-first is written out twice, once per firmware family. Each part of the version is compared as a number, so 10.0 sorts before 9.0. Keeping two copies risks them drifting apart. I want this ordering defined once and shared by both lists, with the ordering itself unchanged.

Today, in BrowseForUpdateImageViewModel, each of the two branches that fill availableImages has its own lambda passed to sortedByDescending. The one after storage.saveLastVersionOfFirmware and the one after saving CURRENT_BXT5_FIRMWARE both split the version on dots and left-pad every part to 10 characters with zeros. They rejoin the parts with dots, and the two copies sit under identical comments. A fix to one copy, such as a different pad width, could easily miss the other. I'll lift the selector into a private val on the view model, typed as a lambda from AvailableImageBin to String, and move the comment beside it. Both call sites then pass it by reference. A private function would work too, but a lambda value fits sortedByDescending directly, which is likely why it reads well here.

The behaviour has to stay identical. Zero-padded parts compare as strings exactly like the old inline version. That includes its limits: a part longer than 10 characters or one that isn't a number still compares lexically, and versions with different numbers of parts compare as before. A test should check that 10.0 sorts before 9.0 in both firmware paths, and that 1.2 comes ahead of 1.10 is false, meaning 1.10 sorts first.